The private helper in CuJsBridge that sends a fallback location to the web side is named with a typo ("Loction"). This makes it harder to find and read. Rename it to the correct spelling everywhere it is defined and called, with no change in behavior.

CuJsBridge has a private method, dummyLoctionCallback, that takes dummyLocation, builds a JSONObject and reports it back as a fallback. It is called in several places: from the onCancel override of a callback, from getFusedLocation when activity is null, from the else branch when fused updates can't be requested, and from the catch block before removeLocationUpdates. Searching for "Location" misses it because of the misspelling.

The method is private, so renaming it to dummyLocationCallback only affects this class. I need to update the definition and all four call sites, and I'll grep the project afterwards to confirm nothing else refers to the old name. The Logger.logDebug message inside still says "dummyLoctionCallback". I'm leaving that string alone so existing log filters keep matching, though it could be fixed separately. Behavior doesn't change, so the main check is that the class compiles. An existing test of the fallback path, for example getFusedLocation with a null activity, should still get the dummy location.